The My Devices route test is not reliable when it runs in the same JVM as other test classes. It opens the route through the app's jump helper and then looks for the started activity on the test application. ARouter probably keeps the application from an earlier test, so the intent never shows up where the test looks. The test should follow the route and find MyDeviceActivity however the suite is ordered.

Right now myDevicesRouteSetsDefaultDeletesAndAdds calls JumpUtils.jumpARouter with the literal path "/deviceXQPhone/my/activity". It then reads nextStartedActivity from shadowOf(context), the test support's application. ARouter initialises once and holds on to the first Application it saw in the JVM. When no activity is passed to navigation, it starts the activity from that stored context, not from the current test's application. So in a full run the intent probably lands on a stale application, and the shadow we check has nothing in it. The fix is to build a plain Activity with Robolectric, call ARouter.getInstance().build(...).navigation(caller), and read the intent from shadowOf(caller). An explicit caller makes ARouter start the activity from that caller.

I'll use the ModelJumpCommon.DEVICE_MY constant instead of repeating the path string. A comment should say this is the route the settings, sport and remote screens ask for. It should also explain why the test doesn't go through JumpUtils. Once the test stops reading from context, the DeviceTestSupport.context import is no longer needed in this file.

Other order-dependent leftovers need fixing alongside this. loginWithModels should clear the BLE singletons' listeners, and the j24 test should delete the saved heart strap instead of adding one. The test should still check that the route resolves to MyDeviceActivity, and that the fragment's set-default, delete and add flows work after that.